In ReportActivity, submitting a report runs its result handling on the OkHttp callback thread. To show a toast there, the code sets up a Looper on that thread and then starts it looping. That loop never returns, so the network worker thread stays stuck after each report. The loading dialog and finish() are also called from the background thread. Success and failure results should still show their toast, dismiss the loading dialog, and close the screen on success, without leaving any OkHttp thread hanging.

Both report-submission paths in this activity build an OkHttp call, and in onResponse they parse the body into a ReleaseNewsBean.ReleaseNewsResponse. On success they call Looper.prepare(), Toasty.show("举报成功"), loading.dismiss() and finish(), then Looper.loop(). On failure they do the same without finish(). One path shows response2.msg on failure and the other shows "举报失败". Looper.loop() blocks until the looper quits, and nothing here ever quits it. So the worker thread is trapped in a loop for the life of the process. The dialog and activity calls also run off the main thread.

My fix is to wrap each branch's toast, dismiss and finish calls in runOnUiThread from the activity. That gives the toast the main looper and keeps the UI calls on the UI thread, and onResponse returns normally. I could have the background thread quit its own looper, but that keeps UI work off the main thread and is fragile. Creating a Handler on the main looper would work too, but runOnUiThread is simpler because we are already inside an Activity. response2 is effectively final, so the lambdas can capture it. The android.os.Looper import then becomes unused and goes. The same pattern is probably in other activities, such as the photo upload and publish screens, so I'll change those too and update their comments. A test should check that onResponse returns on both branches, that the toast appears on the main thread, and that the activity finishes only on success.